When a player with an active jackpot bet leaves, the stake is refunded and the count and pot are reduced. But their name stays in the join-order list of jackpot players. That list then disagrees with the bets, which can skew the draw or later lookups. Undoing the bet should also drop them from that list.

Right now the listener first clears any entry in jackpotQueue. Then, if playerBets holds the leaving player's name, it reads the bet, removes the entry, decrements playerCount, subtracts the bet from jackpot and deposits the stake back. The jackpot also keeps a players collection that records join order. It is never touched here, so a player who bet and left is still listed. Anything that walks players, probably the winner pick or a display, would hit a name with no bet. It would also see more names than playerCount says.

The fix is to remove the name from plugin.jackpot.players next to the playerBets removal, inside the same containsKey guard. The four pieces of state then stay in step, and the comment describing the undo order should say so. If players is a list, remove by the name string works on the object, and it is a harmless no-op when the name is absent. A test should check that after a bettor quits, the name is gone from both playerBets and players. It should also check that players' size matches playerCount and that the refund still happens.